The photo-picking screen misbehaves in several ways. Launched with no images, it shows no "add photo" slot. A signature without a "color" makes the album stamp crash. A launch index past the list does not select the trailing slot. Gallery photos wider than 5000 px lose their right and bottom edges, because only the top-left part is kept. And without the background, the watermark goes on the full-size image rather than the scaled one. Pictures should keep their full content, stamps should default to white, and an empty or out-of-range launch should still give a usable add slot.

Several fields in this activity start from values that break later code. `images` comes straight from the intent and is parsed only when it is non-empty. A missing or empty extra therefore skips the whole block, and the block is also where the trailing empty placeholder is appended, so `dataList` ends up empty. `color` starts as "" and is filled only if the signature carries one. The album branch then calls `Color.parseColor(color)`, which throws IllegalArgumentException on "". The comment notes that the surrounding catches do not handle this.

For the empty-images case, I would rather normalise `images` to "[]" right after reading it than add a second path that appends the placeholder. An empty JSON array parses cleanly, the loop adds nothing, and the existing code appends the placeholder as it does for any list. The `!TextUtils.isEmpty(images)` guard then stays only as a safeguard. Its comment should describe just the partial-parse case, where a JSON error still keeps the entries read so far and skips the placeholder. For color, defaulting the field to "#FFFFFF" is the smallest fix: the stamp is white unless the signature says otherwise, and `parseColor` always gets a valid string.

The rotation path for images wider than 5000 px passes `(int) s, (int) s1` as the width and height to `Bitmap.createBitmap(oldBitmap, 0, 0, ...)`. That crops the top-left 80% of the image; it does not shrink it. The intent was clearly to reduce the size, so I scale the bitmap first with `ImageUtil.scaleWithWH(oldBitmap, s, s1)` and then rotate the whole scaled bitmap. I still need to confirm that `scaleWithWH` returns a bitmap at least `(int) s` by `(int) s1`. Otherwise `createBitmap` would throw on a region one pixel too large after rounding.

In the watermark step, `bitmapzoom` is the scaled copy, and the comment says each step's result becomes the next base `Bitmapss` only on success. When the background condition fails (no `bgs`, no network, or an empty address), `Bitmapss` probably stays the unscaled original. The text stamps then land on a different-sized image than in the background case. Assigning `Bitmapss = bitmapzoom` right after scaling makes both paths stamp the scaled copy. A failed background draw should still fall back as it does now.

When saving, `index` is compared with `dataList.size()`. Below the size it overwrites entry `index-1`, and equal to the size it fills the placeholder. An index from the launch can be larger than the list, and then neither branch behaves sensibly. Clamping `index` down to `dataList.size()` routes it to the placeholder. This relies on the placeholder being present, which the "[]" normalisation now ensures for empty launches. It does not help after a partial parse error, where there is still no placeholder. I leave `index` below 1 alone. The sibling camera activities share this pattern and should get the same color default, empty-images handling and index clamp.

Tests should check the following. A launch with no images gives a `dataList` holding only the placeholder. A signature without color stamps in white and does not throw. A launch index beyond the list size fills the placeholder. A 6000x4000 photo with a 90° EXIF rotation comes out 3200x4800 with its full content. Without the background, the saved image has the scaled dimensions.